When a player applies a custom-enchantment book to gear, or merges two books to upgrade one, the plugin builds the result and puts the right item on the cursor. But the click itself still goes through afterwards. Vanilla inventory handling then acts on the same slot and cursor, so players can see items swapped, duplicated or put back where the plugin did not leave them. This happens across the enchantment listeners. Once the plugin has done its own apply or upgrade, that click should have no further effect, so the inventory ends up exactly as the plugin arranged it.

In this listener there are two handlers. The first applies a book to an item. For each level, it checks the book's display name against the configured ce3BookName plus the ce3LevelN suffix, and requires ItemApply. It then builds NewItem with new lore through NewItemMeta.setLore and setItemMeta, and calls player.setItemOnCursor(CursorItem). The second merges two books of the same level when ce3MaxLevel allows the next level. It plays SuccessfulUpgradeSound, clears the cursor with setItemOnCursor(null), adds NewCursorItem to the clicked inventory and sends SuccessfulUpgradeMSG. Neither handler cancels the InventoryClickEvent, so the server still runs its normal click handling afterwards.

That default handling is the cause. The plugin has already rewritten the cursor and the clicked inventory. Bukkit then resolves the click with its own swap or place logic, and that logic works against state the plugin just changed. The result depends on the click type. It can be a swap that moves the book back, or the merged book next to a leftover one, or an item handed out twice. The fix is to call event.setCancelled(true) as the last step inside each success branch, after the plugin has finished its own writes.

I am putting the cancel inside each success block rather than once at the top of the handler. Cancelling early would also block ordinary clicks that match none of the book names or lore conditions, and players must still be able to move items normally. I am also not moving the inventory writes into a scheduled task. Cancelling the event is the usual way to claim a click, and it keeps the existing order of operations.

I place the call after player.setItemOnCursor and after sendMessage. Writes to the cursor and inventory made during the event still apply when it is cancelled, so the outcome is the plugin's arrangement and nothing on top of it. One edge case is that several level blocks are separate if statements rather than else-ifs. If more than one ever matched in a single click, the event would simply be cancelled more than once, which does no harm. Branches that do nothing, such as a level mismatch or a failed lore check, stay uncancelled, so nothing changes there. Whether a cancelled click fully resyncs the client view probably depends on the server version. That still needs a look, and may call for a player inventory update.

The same missing cancel exists in the other enchantment listeners, ce2, ce6 and ce9, and I am adding the same call at the matching points in each. There, the event variable is sometimes named e instead of event. Any remaining ceN classes built on the same pattern need the same treatment, so I will go through them all.

A test should cover both handlers. For the apply handler, set up a click with a level-N book on the cursor and qualifying gear in the slot. Assert that the event is cancelled and that the cursor holds what the plugin set. For the upgrade handler, click a book onto a matching book. Assert that the event is cancelled, the cursor is empty, and exactly one upgraded book was added. A third case should use a non-matching click, for example gear without the required lore, and confirm the event stays uncancelled.